Two problems show up on the DR sender side. First, pushing a marshaller mapping that has not changed still raises the metadata version. The sender then treats it as new and sends it to the remote data center again. Repeated identical updates should leave the version alone and produce nothing to send.

Second, when a cache is destroyed and later re-created under the same name, its DR metrics are not registered again. The registry keeps reporting values from the old instance. A re-created cache should expose fresh metrics backed by its own suppliers.

In DrMetadataAwareStore there is a step that keeps only the entries differing from the old values. It compares each new value against oldValues.get(key). That map probably holds DrSenderMetadataHolder.Versioned wrappers rather than raw values. If so, a raw value never equals its versioned holder, so the filter lets every entry through. Each one is re-stamped with the new version, even when nothing changed. That explains why an identical marshaller mapping bumps the version and gets re-sent.

The fix is to compare against the wrapped value. An entry should count as changed when no old holder exists for its key, or when the new value differs from that holder's value(). The null check has to come first, because a key seen for the first time has no holder to unwrap. I prefer this to changing how oldValues is built. The versions in that map are probably used elsewhere, and unwrapping at the comparison is the smallest correct change.

In DrMetricsManager, the cache-destroy path calls drCacheMetrics.get(cacheName) and then unregisters the adapter, but it leaves the entry in the map. The stale adapter stays keyed by the cache name. When registerDrCacheMetrics runs again for a re-created cache, it probably finds the existing entry and skips the new registration. I still need to confirm that in the register method. Using remove instead of get unregisters the adapter and clears the slot, so the next registration starts clean. The null check on the removed adapter still covers caches that never had DR metrics.

For tests, I'll add two ordered cases to DrSenderHubTest after the existing ones. The first gets the sender store for DC2 and registers a BinaryMetadata for a made-up type name. It then pushes the same mapping through updateMarshallerMappingsForKnownBinaryTypes and records the current version from getMetadata(0). It pushes the identical mapping again and asserts that getMetadata at that version returns null, meaning nothing newer exists to send.

The second test registers cache metrics with one pair of suppliers, calls onCacheDestroy, and registers again with different suppliers. It then reads PendingQueueSize from the "dr.cache." registry for the cache and asserts it reports the new supplier's value, 3, not the old 1. The test needs extra imports: Collections, BinaryMetadata, GridCacheContext, LongMetric, DrMetricsManager and DrMetadataAwareStore.